The coupon item binding class for loyalty cards compares variable IDs against hard-coded integers such as 176, 127 and 44 in setVariable. It also passes those same raw numbers to notifyPropertyChanged. These numbers only match the project's generated binding-resource IDs by coincidence of the current build. Whenever a binding variable is added or renamed, they can drift, and then setters get skipped or the wrong property change is reported. The class should refer to each variable by its symbolic name, so it stays correct when IDs are renumbered. Other binding classes in the project need the same treatment.

Right now LoyaltyFCouponItemBindingImpl.setVariable dispatches on literal integers. 176 maps to iconColor, 127 to redeemedIcon, 44 to style, 17 to numShow, 171 to couponIcon and 123 to isRedeemed. The setters for iconColor, style, numShow, couponIcon and isRedeemed each set a dirty-flag bit from 0x1L up to 0x20L and then call notifyPropertyChanged with the same literal. The numbers are only meaningful as indices into the app's BR class, and nothing ties them to it. If BR is regenerated with a different ordering, a caller doing setVariable(BR.iconColor, …) could fall into the else branch or hit the wrong setter with a mismatched cast, and observers would receive the wrong property ID.

The fix is to replace every literal with the matching com.sylarel.snappy.BR field: iconColor, redeemedIcon, style, numShow, couponIcon and isRedeemed. I use the fully qualified name rather than adding an import. Other binding classes may already import types whose simple names could clash, and full qualification keeps every file uniform. I considered keeping local constants in the class, but that only moves the same fragile numbers around. BR is the single source of truth, so referencing it directly is the right choice. The dirty-flag bits and the calls to requestRebind stay exactly as they are, because only the ID expressions change.

One edge case matters for ordering. BR fields are static finals, so they can be compile-time constants. Because the if/else chain compares with == rather than switching, it works whether or not they are constants. I keep the chain's order as it is. The same literal-to-symbol replacement is needed in TwilioNewGroupLayoutBindingImpl, LoyaltyTwoLayoutBindingImpl, LoyaltyDetailTwoLayoutBindingImpl, LoyaltyDetailThreeLayoutBindingImpl and probably other binding implementations. Each of those has its own mapping, for example fieldBackgroundColor, hintText, cardItem, iconName and the tLayout/secondLayout variables. Every BR field I reference must actually exist, which still needs a check against the generated BR.

A test should call setVariable on the binding with each BR constant and confirm it returns true and that the matching getter or field reflects the value. It should also register an OnPropertyChangedCallback and assert that each setter reports the BR ID for its own property, not some other one. Passing an unknown ID should still return false.